The coroutine lambdas, such as the create-pack state collector, rethrow a failed resume through a project-local KotlinIntrinsics.throwOnFailure helper. They should use the standard Kotlin runtime's Result failure check instead. That way every coroutine body relies on one well-known implementation rather than a duplicated local one.

Right now CreatePackStateCollector.invokeSuspend begins by calling KotlinIntrinsics.throwOnFailure(obj). As the comment says, this rethrows when the continuation resumed with a failure, before any view is touched. The same local helper is called at the top of many other suspend lambdas, including QuestionsFlowCollector, CardsFlowCollector, GameUpdater, MenuStateCollector and AddUserPackSuspend. The intent is exactly what kotlin.ResultKt.throwOnFailure does. Calling the standard function removes the dependency on the intrinsics package and keeps these bodies consistent with code like CardsObserverCoroutine, which already extends the stdlib SuspendLambda.

I'll swap the import and the call and leave the ordering alone. The failure check still runs first, ahead of the state cast and the fragment access. This is the same mechanical swap in every collector that uses the helper. Once no callers remain, the intrinsics class may be unused, and that still needs a look. A test should confirm that resuming with a failed Result still throws before any view or state work happens.